The notification menu label still calls its fields `companyName` and `serialNumber`, but callers pass a project's slug and ID into them. The mismatch makes the code misleading. Name the parameters for what they hold, and keep the label looking exactly as it does now.

`CompanyNotificationLabel` takes `companyName` and `serialNumber`. Per connection, the menu content passes `connection.projectSlug` and `connection.projectId` into them. For the "Все сессии" entry it passes null for both. Inside the label, the title falls back from `title` to `serialNumber` to "Подключение". The detail line joins the non-null pair with " · ". So the behaviour is fine; only the names are stale and hide what the values are. I rename the parameters to `projectSlug` and `projectId`, in that order, so positions stay the same. I update the two named-argument call sites here to match. I also update the fallback and the detail join to use the new names.

This is only a rename, but callers use named arguments, so any call site I don't update breaks compilation. Other callers of `CompanyNotificationLabel` still need a search. A test should check that the label renders unchanged. The title fallback order and the slug · id detail text must stay the same, and the detail line must stay hidden when both values are null.